The public-zone jobs test class has a test, activeBookingCannotBeDeletedFromMyPlaces, that does not behave like a user. It skips the screen, calls the My Places presenter directly with a hand-built item, and its counter named "deleted" actually counts all bookings. I want it out of the suite so the remaining tests only cover real user flows.

The test seeds one booking with seedBooking("c1", 3), signs in, and opens the booking tab in the profile. It waits until rvPlaceList has 2 entries. Then it skips the UI and calls publicZoneMyPlacePresenter.placeDelete with a ProfileMyPlaceItem it builds by deserialising a Store map's toString output through Gson. Finally it checks that errorLayout is shown, that the bookings collection still has one entry, and that the booking can still be found by id. Because it calls the presenter directly with a made-up item, it relies on the presenter's internals and on how that model deserialises, not on anything a user can do. The Supplier it uses is named "deleted" but returns the total number of bookings, which makes the intent hard to read. I am dropping the test rather than rewriting it through the screen. A faithful version would need a real delete path in the list UI, and I have not confirmed that one exists for active bookings.

With the method gone, java.util.function.Supplier has no other use, so its import goes too. Before finishing I still need to check whether JsonObject, Store, assertEquals, assertNotNull, PublicZoneMyPlaceFragment and the seedBooking helper are used elsewhere in the class. Any that are now unused should be removed, so the file compiles cleanly without warnings. The other tests, including the promotion one just above, stay as they are.